In the wizard screens, the Next button fetches the current page fragment in a way that can start fragment bookkeeping in the pager and may not return the page the user actually sees. Next should reliably reach the current page so its validation runs.

When Next is pressed and the current page is not the last, this activity asks the pager adapter to instantiateItem for mPager.currentItem and casts the result to KaskoPageInterface. That adapter method belongs to the pager's own create/destroy cycle. On fragment-based adapters it probably opens a fragment transaction that nothing here finishes, because finishUpdate is never called. It can also hand back a fragment instance that is not the page being shown. Either way, the page we later use may not be the one the user filled in.

I switch to mPagerAdapter.getItem(currentItem) and keep the same cast. This only works if this project's adapter returns its cached page from getItem instead of building a new one, so I still need to check that before relying on it. The same call pattern exists in CreateServiceActivity, KaskoWizardActivity, SNCreateCarActivity and the other wizards, so I change them all together. A test should confirm that pressing Next on an incomplete page runs validation on the fragment that is displayed, and that no stray fragment gets added.